LinkProxyActivity imports several classes from packages that do not match where those classes are used elsewhere in the app, for example `kotlinjvm`, `network`, `logging` and `disposables`. It also names the Rx scheduler through an unclear short reference. The file needs to import from the same real locations the other view models and activities use, so that it resolves consistently and stays readable. Its behaviour must not change.

The activity pulls in DefaultConstructorMarker and Intrinsics from a `kotlinjvm` package. It takes RetrofitHelper from `network`, ActivityStack and StringUtils from `util`, LogUtils from `logging`, and Disposable from `disposables`. In refreshLogin's chain it subscribes on `pe.a_2.b()`. The neighbouring files are being moved to the same convention. Kotlin internals come from kotlin.jvm.internal, LogUtils from app.util2, RetrofitHelper from app.network2, and Disposable from io.reactivex.disposables. Schedulers are referenced as io.reactivex.schedulers.Schedulers. This file has to follow or it will be the odd one out.

I am changing imports and one scheduler reference only. The Rx method names like `.z(...)` and `.x(...)` stay as they are, and so does the rest of the refresh flow. ResourceUtils still comes from `util`, and UserManager stays in `user`. Another file is being moved to import UserManager from `user`, so I leave that one. For the scheduler I write the fully qualified `io.reactivex.schedulers.Schedulers.b()` inline rather than adding an import, which matches how ChannelViewModel does it.

I should check that ActivityStack really lives in app.activity and StringUtils in app.util2 before relying on them. I also need to confirm that every call site's methods resolve against the new types. A compile of this activity, plus a run through the refreshLogin path, should show the dialog still dismisses and the user update still happens.